The connection state classes, DisconnectedState among them, still call the context's transitionTo, connectWebSocket and disconnectWebSocket and read a stateName property. The context and state-name API is being renamed to a different, shared vocabulary. Every state should use the new names so the module builds, with no change to any transition or log content.

In DisconnectedState, an explicit reconnect call moves to ReconnectingState(false). disconnect logs with the state name, moves to LogoutState with the given reason, and then passes the handler to runHandler. connect moves to ConnectingState with allowReconnecting = true. All three transitions go through context.transitionTo, and the log reads stateName as a property. The sibling states InternalDisconnectedState, ConnectingState, InitializedState and ConnectedState use the same calls. ConnectingState also calls connectWebSocket and disconnectWebSocket.

I am doing a mechanical rename only. The state name becomes a function call, probably because the state interface now exposes it that way, so it is used inside the template. Every targeted state and argument stays the same, including ConnectingState's fixed LogoutState(NORMAL) and the null-versus-non-null bypass logic. I need to update every state class and probably the context implementation together, and check for any leftover old names. The existing state-machine tests should pass unchanged. In particular they should confirm that DisconnectedState ignores implicit reconnects and that disconnect reaches LogoutState before the handler runs.